RewardContinuation is the resume frame for a scroll animation, but it still re-enters AnimationRunner.animateFloat. Its import, doc comment and resume call should all point at the Compose foundation scroll-by suspend function, so resuming runs the right routine and the frame documents it accurately.

Right now RewardContinuation stores the resumed value in result, sets the high bit of label so the callee knows it is being resumed, and then calls AnimationRunner.animateFloat with null, 0.0f, null and itself. The frame is supposed to belong to androidx.compose.foundation.gestures' animateScrollBy, which lives on ScrollExtensionsKt. So the resume call should go there, keeping the same null, 0.0f, null, this argument pattern, with the import and doc comment updated to match. I am not touching the fields or the label handling. The sibling continuations in this package are being retargeted the same way (TapGestureDetectorKt.awaitFirstDown, DragGestureNode, UpdatableAnimationState), so this keeps them consistent.

The placeholder nulls are fine because the callee reads its real state back from the continuation when the resume flag is set. That only holds if animateScrollBy's state machine accepts this continuation type, which I should confirm. Any test should check that invokeSuspend sets the flag bit in label and calls ScrollExtensionsKt.animateScrollBy with this as the continuation.